The multi-route list adapter no longer lines up with the shared SuperAdapter base class that the other list adapters now use. It still overrides the old bind method and reads the old list field, so it probably fails to compile or never gets its rows bound. It should bind rows through the base class's current hook and data field. Route titles, the dividers and single selection should behave exactly as they do today.

MultiRouteAdapter overrides onBindViewHolder with the four-argument holder, viewType, position and item signature, and reads the backing list as mList. The shared adapter base, as the sibling adapters use it, now exposes the per-row hook as onBind with that same signature and keeps its items in mData. So this class probably no longer overrides anything and refers to a field that is not there. The fix is to rename the override to onBind and point every mList use at mData. I am not adding a local copy of the list or keeping a bridging override, because the other adapters such as CarModelAdapter go straight to the base members. A second list would also drift out of sync with what the base class holds.

The behaviour has to stay as it is. The divider is hidden only when position equals mData.size() - 1. The click handler clears the old item's select flag and calls notifyItemChanged on it before marking the new one. findSelectedPosition returns early on a null or empty list, leaving selectedPosition untouched, and otherwise ends up on the last flagged item. Tests should check that the divider is hidden only on the last row, that switching selection clears the old row and sets the new one, and that findSelectedPosition does nothing on an empty list. Other SuperAdapter subclasses still need a look for leftover mList or onBindViewHolder uses.